In the package-choose activity, the API-level check that guards the transparent status bar with dark icons compares against a bare number, 21. Readers have to remember which Android release that is. The check should state its intent plainly, with no change in behavior.

In getContextLayoutId, the activity sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and gives the status bar the transparent color resource. That only happens when Build.VERSION.SDK_INT >= 21. The comment above already says "API 21+", but the literal 21 says nothing about which release it is, and lint usually flags magic SDK numbers. Build.VERSION_CODES.LOLLIPOP is defined as 21, so comparing against it keeps the same boundary and the same >= comparison. Devices on 21 and above still take the branch, and older ones skip it.

I could also pull the block into a helper or revisit the light-status-bar flag, which is a later API than the guard. That would change more than needed and goes beyond a readability fix. No other file needs to change. A test has little to pin down beyond the existing behavior: the flags and color are applied at the threshold and skipped below it.